The shared helper that encrypts request parameters and decrypts server responses is called CryptoUtil. That name says nothing about which cipher it uses. It should be renamed to reflect that it is DES-based, and every caller across the app should keep working as before.

Right now many classes call CryptoUtil.encrypt or CryptoUtil.decrypt. SupportCallback is one of them: it decrypts info.result before parsing it into a JSONObject and reading Ret, Msg and isSupport. Other callers include the support and delete-comment click listeners, PublicMessageHandler and MeetingNoticeCallback. The class name doesn't say which algorithm it wraps. I'm renaming it to DesCrypto in com.beldaren.cmcccontacts.Tools so call sites state the cipher. I could keep CryptoUtil as a deprecated alias, but a clean rename avoids two names for one thing. It only needs import and call-site edits, and the encrypt and decrypt signatures stay the same.

Every caller has to move, including SupportCallback2, which uses the fully qualified name rather than an import. Other callers probably exist beyond those I've listed, so a project-wide search is needed, and the build will catch any I miss. Behaviour must not change. The %2b escaping and space stripping after encrypt stay as they are. So does PublicMessageHandler's fallback that parses the raw string when decryption fails. A test should round-trip a JSON payload through DesCrypto and check that the output matches what CryptoUtil produced.